The UI tests for chat, dialing, calling and group calls each carry their own copy of the same helpers: waiting until the app has registered the new user with the SIP server, and picking an item from a dialog menu. The copies have drifted apart. The chat one does not check which user is registered and carries on silently when the wait times out, so a chat test can fail later for an unrelated-looking reason. The tests should share one strict version of each helper, so that they all behave the same and fail with a clear message.

Right now `ChatFlow.open()` registers a number through `Accounts.register(host)`. It then calls `host.until` with a callable that checks `SipManager.loginState == 1` and `SuperphoneApplication.pjsua.accState.registered == 1`, with a 20000 ms limit. It ignores the boolean that `host.until` returns. If the engine never registers, the flow just goes on to `openFromContacts()`, and the test breaks later at whatever step first needs a sent message. The condition also never compares `accState.userName` with the logged-in user. So a registration left over from an earlier account in the same process could satisfy it. `DialSteps.waitRegistered` and `CallSteps.waitRegistered` both check the user id against `UserSession.getUserId()` and throw an `AssertionError`. The CallSteps one gives the most detail in its message. The three copies differ only by drift.

The fix is one waiting helper in `Accounts`, next to `register`, since every suite reaches it through that class anyway. It should keep the strict form: login state, registered flag, the matching user name, and a failure that names the user and what the engine holds. I would rather move it there than have ChatFlow call `CallSteps.waitRegistered`. Those step classes are package-private and sit in other packages, and a chat test depending on the calling package's fixtures would be odd. Once the shared helper exists, ChatFlow, DialSteps and CallSteps drop their copies. GroupFixtures calls it after uploading the phone book, because a group call goes through the engine.

The menu helpers in ChatFlow go the same way. `menu(String)` and `menuTexts()` read the latest dialog through `ShadowDialog`, walk the `R.id.control_dialogmenu_list` adapter and click the matching row. The dial and calling fixtures probably hold near-copies. DialSteps' doc comment talks about menus, and they import `ShadowDialog` and list classes. These helpers should live in one shared testing class, and every caller of `ChatFlow.menu` or `menuTexts` still needs a look so it points at the shared one. When they go, ChatFlow's imports of `Dialog` and `ShadowDialog` go too.

Related cleanup comes with it. `DialSteps.otherAccount()` and `GroupFixtures.registerAccount()` each return string arrays for an account registered elsewhere. A single `Accounts.registerElsewhere()` that returns an object with named fields such as `number` reads better than indexing into `[1]` or `[2]`. Leftover imports such as `CallRecordDao`, `PtopCallRecordsInfo` and `UserSession` should go from the step classes.

For the tests, the chat flow should now fail at `open()` with the registration message when the engine does not register. It should also not accept a stale registration from a different user. Every existing chat, dial, call and group test should still pass unchanged through the shared helpers. That shows the strict condition holds in the normal path.